The Robolectric screen tests currently lean on two overlapping helpers: the older `AppScreens` in the mts test package and `AppRun` in the cattani package. Both start the app, send navigation intents, find a page fragment, lay out views and read tile names. The segment page tests still use `AppScreens`. I want them, like the other screen tests, to run on `AppRun` alone so there is one place for launch, navigation and list-reading behaviour. The three tests must keep checking exactly what they check today: filtering and sorting, the channels quick filter, and paging as the list scrolls.

SegmentFragmentTest drives the app entirely through AppScreens. It calls startMain to get the main activity with its home page, send to broadcast intents such as "segment_items" with a segment_id or "single_segment" for the channels page, and startNext().get() to pick up the details activity that opens. Its private helpers count, list and items go through AppScreens.page to find the SegmentFragment, AppScreens.layout before reading the RecyclerView, and AppScreens.names to turn the children into titles. The filter dialog test also uses layout on the dialog window's decor view before clicking the "family" and "rating" tags. AppRun offers the same operations, and the favourites and segments-list tests are moving to it as well. Keeping a second helper means launch and sign-in rules can drift between the two, so this file should depend only on AppRun.

The main choice is how to replace startMain. AppRun.start now signs out before launching, while launch starts the launcher without touching the profile or auth state, and home waits until the main activity's home page shows its segments. I am using home(launch()) rather than start(). That matches how FavoritesFragmentTest has to do it, because it signs in first, and it keeps this file's behaviour close to startMain, which probably waited for home the same way. Whether startMain also signed out first still needs a check. If it did, these tests would need a signOut in setup or teardown so an earlier signed-in test does not affect them. The segment and channel data here look anonymous, so launch without a sign-out should be fine, but I want to confirm that.

startNext().get() becomes AppRun.next(), which returns the FragmentActivity directly. The call sites get a little simpler, and next is what launch itself uses after the launcher runs. AppRun.send, page, layout and names appear to be direct counterparts, so those are one-for-one renames with the same arguments.

One edge case lives in launch. MenuPagesManager keeps the menu pages for the life of the process, so a later test's fresh application would not register its start page again. launch handles this by finding the cached page whose action is "main_page" and calling updateRootPage on it. The channels quick-filter test depends on this. It sends "single_segment" to the main activity and then waits for items(main) to reach 7. If the root page were stale, the fragment stack on main could differ from what the test expects.

Apart from the import swap and the helper calls, the test bodies stay the same. The awaited counts stay the same: 20 rows on the first page, then 29 after scrolling to position 19, and 7 then 3 channels. The expected channel names and the "Новинки" title stay the same too. Once every test stops using AppScreens, it can probably be deleted, but I need to search the remaining test sources before removing it.

As for verification, this file's three tests should pass unchanged in what they assert. They should also pass when run after a signed-in test such as the favourites ones, in either order, which exercises both the sign-in state and the cached root page. If the segment tests only pass when run alone, it is a sign that launch is missing some reset that startMain used to do.